The passwordless login start screen does not build and cannot work. Its fragment extends a Hilt-generated base class that is never generated. Its reducer and middleware are never injected, so creating the store would read unset lateinit fields and crash. It also calls the store, the screen composable and the get-link event with parameter names and types they do not accept. The screen needs to compile, receive its dependencies from Hilt, and open without crashing. Tapping "get link" must send the entered email and the redirect URL, with an empty value when no redirect was passed.

Right now StartPasswordlessLoginFragment extends Hilt_StartPasswordlessLoginFragment but carries no @AndroidEntryPoint annotation. Hilt only generates that base class for annotated classes, so the supertype doesn't exist. The reducer and middlewareDelegate fields are plain lateinit vars without @Inject. The class comment already warns that createStore reads both of them and that reading an unassigned lateinit throws. Even if the class compiled, the first time storeHolder builds the store it would crash.

The fix for the entry point is to annotate the class with @AndroidEntryPoint(Fragment::class) and put @Inject on both fields. This matches what ForgotPasswordFragment needs in the same sweep and how the new PasswordlessLoginErrorFragment is written. I keep the explicit Hilt_ superclass with the Fragment::class argument rather than switching to the short form where Hilt rewrites the superclass. That keeps all these fragments consistent, and it probably reflects how the build is set up. I keep the lambda-based storeFactory in LifecycleAwareStoreHolder because it delays createStore until after injection has run, which is what the comment describes.

Several call sites are out of step with the APIs they call. BaseStore takes its third argument as middlewareDelegate, not actor. StartPasswordlessLoginScreen expects onBackPressed and onGetLinkButtonClicked, not onBackClicked and onGetLinkClicked. I'm renaming at the call site instead of changing the composable, because the sibling forgot-password screen uses the same onBackPressed convention.

I'm also giving storeHolder an explicit type, StoreHolder<StartPasswordlessLoginEvent, StartPasswordlessLoginState>, instead of letting it be inferred from the concrete LifecycleAwareStoreHolder. That way the override matches what TeaDelegate declares, as the error fragment already does.

The redirect URL is the one behavioural edge. arguments?.getString(REDIRECT_URL_ARG) is nullable, either because there are no arguments or because the key is missing. GetLinkClicked apparently wants a non-null String, so I coerce the value with orEmpty(). This means "no redirect" is now sent as an empty string instead of null. The middleware or whatever builds the magic-link request probably needs a look, so that an empty redirect is treated as absent and not sent as a literal empty URL.

A test should launch the fragment under Hilt and check that reducer and middlewareDelegate are injected before the store is first used. It should also check that no UninitializedPropertyAccessException escapes when the fragment is created. A second check should trigger the get-link callback with and without REDIRECT_URL_ARG in the arguments. It should assert that the store receives GetLinkClicked with the typed email and either the passed URL or an empty string. A third should confirm the back callback goes to the activity's back dispatcher.